The live-line test for the served team image and popup does not confirm which image URL the screen asked for when team B's image is missing. Because team B falls back to the placeholder, a wrong URL would go unnoticed. The test should pin that team B requested "australia.png", so a broken URL lookup fails loudly.

Right now the test copies india.png into a fresh "images" folder with Files.copy. Later it reads the same example file again with Files.readAllBytes to compare the centre pixel of imgTeamA with the first pixel of the decoded India bitmap. For imgTeamB it only checks that the centre pixel matches the noti_icon placeholder. That placeholder check passes whatever URL the fragment built for team B: a missing file, a mistyped name or a null URL all end in the same fallback. So I want to assert screen.teamBImageUrl equals "australia.png". That way the test proves the fallback happened because that specific file is absent, not because the URL is wrong.

Reading the bytes once at setup removes the duplicate read. I write them with Files.write and reuse the same india array later when decoding. The copied file and the expected bitmap then come from the same bytes. teamBImageUrl has to be readable from the test, which probably means it is already a field on LiveLineFragment; I still need to check that. The existing pixel assertions stay as they are.